The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from package paths that do not match the AndroidX libraries. That breaks compilation of these binding classes. They should build against the standard AndroidX annotation and viewbinding artifacts, with correct nullability annotations on the inflate parameters.

ItemMomentPublishVideoBinding imports its nullability annotations from a bare annotation package, including a Nullable2 type. It imports ViewBinding and ViewBindings from a bare viewbinding package. The nullable inflate parameter is tagged @Nullable2. Those prefixes don't match the AndroidX artifacts the project probably depends on, so the imports won't resolve. The Nullable2 name is unclear and isn't a real AndroidX annotation. The direct fix is to point the imports at androidx.annotation and androidx.viewbinding. Nullable2 becomes the ordinary Nullable, and the parent parameter of inflate uses it. I'm not adding shim classes under the old package names, because that would keep a parallel set of types around for no benefit.

The same broken imports show up across the other binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding, the live layout bindings and more. They all need the same edit, and I still need to check the remaining files. None of the inflate or bind logic changes. The real check is that everything compiles and that inflate with a null parent and attachToParent false still returns the root.